The journal AI actions handler types the mentor as an unclear placeholder, ItemHolder, instead of the app's real AI mentor type from the AI feature package. The default mentor state and the mentor-selection callback should use the actual mentor type. Then the handler lines up with the rest of the AI feature code and its types read correctly.

Right now JournalAiActionsHandlerImpl seeds its private mutable mentor state with a CheckInCallbacks holding ItemHolder.DEFAULT and a false flag. It exposes that state only through the read-only mentorStateFlow wrapper. onAiMentorSelected also takes an ItemHolder. That name says nothing about what the value is. The real type is AiMentor in com.synelin.stoic.v2.feature.ai, so I am switching the import, the default value and the callback parameter over to it. I am not adding an adapter or keeping both types. A parallel alias would only hide the mismatch, and other files in this same change are already swapping placeholder imports for the real framework and Kotlin types.

The interface JournalAiActionsHandler declares onAiMentorSelected, so its signature probably has to change to AiMentor too. Callers that pass a mentor in need a look as well. CheckInCallbacks holds the mentor in its first slot, and its field type probably needs the same update. AiMentor has to expose a DEFAULT member for the initial state. I also need to fix the comment that still names ItemHolder.DEFAULT. A test should check two things: the initial mentorStateFlow value holds AiMentor.DEFAULT with the flag false, and selecting a mentor updates the state to that mentor.